Activities that draw their header under a transparent status bar each call a different set of window helpers for the same setup: translucent or immersive mode, a transparent colour, and dark status-bar text. The names vary from screen to screen. We want every screen to use one consistent status-bar helper API so the behaviour stays uniform and easier to maintain. The statistics logging calls should also use one consistent entry point.

In ColumnHomeActivity, setupWindow asks WindowUtils for three things: translucent status, a transparent status-bar colour, and dark status-bar text. Other activities reach the same result through differently named WindowUtils methods, such as enableImmersive, setTranslucent, setLightStatusBarMode, setTranslucentStatusBar and setLightStatusBarIcons. I am moving all of them onto StatusBarUtils2. Each screen except SubjectSelectActivity and IMVideoActivity will call setTransparentStatusBar, then setStatusBarColor with Color.TRANSPARENT, then setLightStatusBar. That keeps the existing order of a transparency mode, then a colour, then the text style. I am keeping the call order and not wrapping the three calls in a shared base-class method, because some screens differ slightly. SubjectSelectActivity also clears the navigation bar and only switches to light text later, in openCourseSetSelect.

The interest-toggle click is the second spot in this file. It currently calls StatisticsLogger.logEventKey. I am changing it to logEvent to match the other callers. The event key is still chosen from column.isInterest() before toggleInterest runs, so the 30020013L/30020012L choice stays the same. The WindowUtils import gets swapped, and I still need to check that no remaining WindowUtils references break. To test, I would confirm the status bar stays transparent with dark text. I would also confirm that clicks log the key based on the state before the toggle.